The CV-drawing code for this template uses local variable names that say nothing useful. The first- and last-name coordinates carry an "Enhanced" suffix that means nothing, and two line-spacing values are called lineSpacingInput and lineSpacingInput18. The "18" suggests a value that the code does not use. Reading the drawing code means tracing each variable back to its definition to learn which section it serves. I want names that say what each coordinate or spacing is for, in line with the naming used in the other template activities. The rendered CV must come out exactly the same.

The method first computes integer coordinates by multiplying template-pixel constants by scaleX and scaleY. It then computes three line spacings, each as 42 times scaledDensity times scaleY, and draws the name, contact details and sections onto the canvas. The first name goes at xFirstNameEnhanced and yFirstNameEnhanced, and the last name at xLastNameEnhanced and yLastNameEnhanced. About-me, experience and education are drawn through the wrapping helpers with lineSpacingInput18. Skills and interests use lineSpacingDefault, and languages alone uses lineSpacingInput.

The trouble is purely in the names. "Enhanced" implies some adjustment beyond plain scaling, but these coordinates are computed the same way as xPhone and the rest. "Input18" points at an 18 that appears nowhere: the spacing is the same 42-based value as the others. "Input" does not say the value is only used for languages. The comment above the calls explains which sections wrap and which get per-line bullets. The variables should carry that same split so the calls read on their own.

I am renaming only. xFirstName, yFirstName, xLastName and yLastName drop the suffix and match the plain style of xPhone and its neighbours. The spacing for the three wrapped sections becomes wrappedLineSpacing, and the languages spacing becomes languagesLineSpacing. Those are the names cvfr3 is taking for the same roles, and cvfr4 and cvfr5 are getting similar cleanups. The three spacing values happen to be numerically identical, so folding them into one variable is tempting. I am not doing that. Keeping them apart leaves room to tune one section's spacing without touching the others, and merging them would be a structural change mixed into what should be a readability pass. lineSpacingDefault keeps its name, since it already reads acceptably for skills and interests.

There are no behavioral edge cases. Every expression on the right-hand side stays the same, the int casts stay the same, and the drawText and helper calls get the same arguments in the same order. The one risk is a missed reference. A stale name would fail to compile, so the compiler catches it. A swap, though, would still compile and silently move text: for example, passing languagesLineSpacing where wrappedLineSpacing belongs, or swapping the x and y of a name. Right now such a swap changes nothing because the spacing values are equal, but the coordinates differ, so I check each call site against its old argument by role.

These are locals inside the drawing method, so nothing outside it should depend on them. I still want a quick search of the class for the old identifiers to confirm none are used elsewhere, for example in a second drawing path. The comments already describe the sections in terms that fit the new names, so they need no edits.

A test should pin down that output is unchanged. The best check is to render the CV with fixed field contents, a fixed scaledDensity and no photo, before and after the change, and compare the bitmaps pixel for pixel. At minimum, the captured coordinates and spacings passed to drawText, drawWrappedText, drawWrappedBulletedText and drawBulletedText should be identical for the name, about-me, experience, education, skills, interests and languages sections.